Every SOAP call in the student app builds a throwaway mutable list just to send one "Connection: close" header. This takes three lines per call site and is repeated across many screens. Each call should pass that single header more compactly, and the requests should behave exactly as before.

In HomeworkAdapter, the homework-complete request creates a new ArrayList of HeaderProperty, adds one "Connection: close" entry, and passes it to ht.call along with the SOAP action and the envelope. The list is never changed again, so making it mutable and adding the entry in a separate step is just noise. The same pattern appears in the fragments and activities that make SOAP calls, and I'm tidying all of them together. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) directly to the call. That is one immutable, single-element List, and it still satisfies the List parameter that call takes.

One risk is that the transport might try to add to the header list it receives. I probably only need it to read the list, but I should check the HttpTransportSE call path to be sure, because a singleton list would throw on a write. In this file ArrayList then has no other use, so I can swap that import for Collections. Elsewhere I only add the import, because ArrayList is still used there. A quick check that the request still carries the Connection: close header is enough to pin the behaviour down.